Several imports in this file point at unclear short packages such as `operators.SingleMap`, `reactive.Single` and `time.CalendarFactory`, or at a package for `TimeTask` that differs from the other modules. They should resolve to the real RxJava classes and the correct packages, consistent with the rest of the codebase, so the file compiles and reads clearly.

Right now this file gets `Single` from `reactive`, `SingleMap` from `operators`, `CalendarFactory` from `time`, and `TimeTask` from the `fr.m6.m6replay.feature.splash...tasks` package. The neighbouring modules are already moving to standard names. They import `io.reactivex.Single` and `io.reactivex.internal.operators.single.SingleMap` directly, and they use `com.obnomex...` packages for relocated feature classes. If I leave these short imports here, this file disagrees with its callers about which `Single` type it deals in, and that probably breaks type compatibility across the boundary. So I only retarget the imports: `io.reactivex.Single`, `io.reactivex.internal.operators.single.SingleMap`, `clock.CalendarFactory` and `com.obnomex.feature.splash.domain.usecase.tasks.TimeTask`.

Aliasing or wrapping the types would leave two names for one thing, so I don't do that. The code body stays as it is. Still to check: whether `TimeTask` and `CalendarFactory` really live at those packages now, and whether the other `fr.m6...` imports here, such as `AutoLoginTask`, need the same move. A compile of the module, plus an existing test that runs a `Single` through this class, is enough to prove the types line up.